The game screen never draws the start lines, so players have no visual cue for where a line begins. When start lines are enabled, each one should appear at its bounds with the proper orientation. It should not leave a tint on later drawing.

Right now the render pass draws the blocks and then resets the batch colour to white before ending. Nothing in it touches startLineArray, so even with drawStartLines set the start lines stay invisible. I'll add a block after the blocks loop, gated on drawStartLines. It sets the batch to white so the block tint doesn't bleed through, then draws startLineRegion for each DotBounds. The position comes from its bounds fields c and d, and the size from e and f. The origin sits at half the size so it rotates about its centre.

DotBounds has a setter for index but no getter, so I'll add getIndex and pass it as the rotation argument. I'm inferring that the index is meant to be read as an angle, and that still needs a check against whatever calls setIndex. The two 1f arguments are probably the scale. I'll use an indexed loop over the array. The existing white reset at the end still runs afterwards.

A test should confirm that nothing is drawn when drawStartLines is false, and that one region is drawn per entry when it is true, with the right position and rotation.